Several screens, including the Me screen, call small UI helpers through the rj0 holder, which today only offers LaunchedEffect and the spring spec q0. They expect clickable-with-defaults, turning an avatar URL into an image source, and the Me screen's profile header (avatar, name, line under it), so those calls have nothing to reach. The holder should provide them, behaving exactly like the existing helpers.

Right now rj0 is a non-instantiable holder with LaunchedEffect and q0, which builds a qy3 spring and fills in damping 1.0, stiffness 1500 and a null threshold under mask bits 1, 2 and 4. What the callers need already exists elsewhere: ComposeHelpers.clickable takes the same modifier, enabled, label, role, onClick and mask; AvatarImage.parseImageSource hands back a Uri only when it has a scheme, null otherwise; and the Me screen's header is ProfileHeader in ComposeUtils, which I am adding alongside. The names T, o0 and x are unclear, but they are what the callers use, so I keep them and add one-line forwarders rather than a second copy of the logic, so clickable defaults and URL parsing cannot drift apart. I also update the class comment, since the holder is no longer only LaunchedEffect.

Each forwarder passes every argument through untouched, including clickable's mask and the header's composer and changed flags, so default handling stays in one place. The header's shape is only carried, because every avatar draws round. A test should check that o0 returns null for a scheme-less string and a Uri when a scheme is present, that T applies the same mask defaults as ComposeHelpers.clickable, and that x composes the avatar, the name and the optional subtitle.